The marshaler code is full of casts that do nothing, such as casting the result of getAnnotation(Qualified.class) to Qualified, or the services returned by Core.getService and Core.create to their own interfaces. They clutter the code and produce compiler warnings. The goal is to remove them and keep behaviour identical.

In ArrayMarshaler, the array's component type is checked for @Qualified. The annotation is then cast to Qualified before value() is read. Later, in the complex branch, Core.getService(IMarshalingService.class) is cast to IMarshalingService. Class.getAnnotation is generic and already returns the Qualified type. Core.getService and Core.create probably return the type of the class they are given, since the call sites compile without a cast. Each cast is therefore redundant. Dropping them changes nothing at runtime, because the compiler inserts the same cast itself on the erased generic result.

The same pattern shows up in MapMarshaler, ListMarshaler, DefaultXMLMarshaler, AbstractDataMarshaler and TechnicalResponseMarshaler, where Check.isInstanceOf also returns the requested type. I'll clean these up together so the style stays consistent. Casts to a different type, like (Integer) on getData or the unchecked Map cast, stay because they do real work. There's no new behaviour to test. The existing marshal/unmarshal round-trip tests for qualified arrays and maps should keep passing, and the build should simply show fewer warnings.